The product-dependency reference check in the channel validator configuration has an overload that takes a named query together with a referenced entity. Its returned settings appear not to keep everything passed in, so the validator class name or the named query can be lost. Every setting should survive, so the reference constraint runs the right validator against the right query and entity.

The overload of checkReferenceConstraintProductDependency that takes a classname, an error id, an entity key, a named query, a service key, a numeric argument, "FK", a referenced entity class and a bank key returns a settings map. Probably the referenced-entity handling builds or replaces the map after the common settings are written, so earlier keys such as "classname" or "namedQueryName" go missing. I still need to read the implementation to confirm where the map is assembled. The fix is to have the referenced entity added to the same map that already holds the named-query settings, not to have the entity handling start a new one. I also need to check that the sibling overloads without a referenced entity behave as they do now. I am not sure what the integer and "FK" arguments control, so I will pass them through unchanged.

The catalogue test should call this overload directly on a new DBConstraintsChannelValidatorConfiguration, using the error id 400012 and the entity class za.co.sb.channel.domain.Product. It should assert that "classname", "referencedEntity" and "namedQueryName" all come back with the values given. That needs an import of the configuration class next to the existing DB constraints imports.